The new-message notification and popup react to "MMS_NEW_MESSAGE_ACTION" and "refresh_dialog" broadcasts sent device-wide, so any installed app can send them and add pages to the message popup. Only messages raised from inside our own app should show a notification or popup page.

Right now NewMmsService registers mReceiver for "MMS_NEW_MESSAGE_ACTION" with the plain Context registerReceiver. It forwards to MessageDialogActivity through sendBroadcast, and that activity also registers plainly for "refresh_dialog". The setPackage call on the forwarded intent only limits who receives it, not who may send it. Both receivers accept the action from anywhere. I am moving registration, unregistration and the forward in the service and the activity to LocalBroadcastManager. That keeps the in-process flow with the smallest change and avoids adding permissions or exported-flag handling.

Because of that, this service test can no longer deliver its message with app.sendBroadcast, since the receiver would never see it. It has to send through LocalBroadcastManager.getInstance(app). The main looper idle stays, because local delivery probably still goes through a main-thread handler. The test should still find notification 1010 after the local send. The popup test should check that device-wide sends leave the page tip at "1/1". Any other in-app sender of "MMS_NEW_MESSAGE_ACTION" still needs a look so it switches to local too.